The feed's car-series list item is named `CarSeriesItem2`. The name says nothing about its role and suggests a leftover second version. Rename the item so its name matches its model, `FeedCarSeriesModel`. Every reference must follow the rename, and behaviour must not change.

`SeriesItemClickListener` holds a `CarSeriesItem2` and its nested `CarSeriesHolder`. It records which series was clicked and forwards the click as a click on the whole list. The item class is generic over `FeedCarSeriesModel`, and `FeedCarSeriesModel.createItem` builds it. The trailing "2" has no clear meaning, so naming it `FeedCarSeriesItem` pairs it with its model. I could add a subclass or alias under the new name instead, but that would keep two names for one thing. A plain rename is cleaner.

In this file only the field types and constructor parameter types change to `FeedCarSeriesItem` and `FeedCarSeriesItem.CarSeriesHolder`. The click-forwarding logic stays as it is. Other places need the same update: `NonScrollingLayoutManager`'s owner field and constructor, and the import and constructor call in `FeedCarSeriesModel`. Anything else still naming `CarSeriesItem2` also needs a look, probably including reflection or string lookups. The checks that matter are that the build compiles and that tapping a series row still fires the list-level click with the right position and id.